The coupon detail selection row binding cannot build, because it refers to its model field under a name that probably does not match the field the parent binding declares. It needs to compile again and show the selection model it is given.

Right now setSelectionModel writes the incoming model to this.selectionModel, and executeBindings reads this.selectionModel into a local before checking dirty flags 1 (setter) and 2 (invalidateAll). The parent HrMyCouponDetailHorseBin… class probably declares the field as mSelectionModel, in the usual binding style, so this name does not resolve. I want both the setter and executeBindings to use mSelectionModel. I could declare a selectionModel field in this subclass, but that would shadow the parent's field. Any parent getter would then return null while the view still bound.

Some things stay the same. The setter still assigns the field before it sets the flag, because executeBindings reads that field. A null model still leaves the defaults in place. The leg binding is being aligned with its own parent's field names and its model's getters in the same effort. Other accessors that use these names still need a look. A test should pin down that setting a model and running pending bindings fills the views from it. It should also check that a null model keeps the defaults.